When a user's last reached badge happens to be the eleventh one in the list, the reward points screen wrongly labels them "Level 0", as if they had none. Users with no badge should still see "Level 0", and everyone else their real level.

In Reward_Point_Activity, `level` starts at 10 and serves as a "no badge reached yet" marker. When the badge response comes in, the label code checks `level==10` and shows "Level 0". Otherwise `level` holds the index of the last badge reached. Index 10 is a perfectly valid badge position, though. A user whose last badge sits at that index is treated as having no badge and sees "Level 0". The marker has to be a value that can never be an index.

I'm switching the starting value and the check to -1, because a list index is never negative. I'm keeping a plain int marker instead of adding a separate boolean. The field's comment documents this rule, so I'm updating it as well. Anything else that compares `level` to 10, or indexes `badge_list` with `level` before it has been set, still needs a look so that -1 never reaches a lookup.

A test should confirm two cases. A user with no badge still sees "Level 0". A user whose last badge is at index 10 gets the label for that level, not "Level 0".